The homework service and its screens need one clear public surface on the homework entry. Today the merge, replace and submit-building steps for result questions are reachable only through internal helpers whose names do not say what they are for. Callers also cannot add, swap, select or unselect a selection package. And there is no way to turn a category, question-category, course-section or question-type id back into a readable name for display. The service interface is being reshaped around these operations, so the entry has to expose them directly, with clear names and predictable results.

The entry already does the real work through internal helpers: initWithMode, initWithModeAndFilter and initWithModeOnly for folding a loaded OnlineResultQuestion into the entry; mergeReplacedQuestionsInto and removeReplacedFromQuestion for applying a map of replaced MultiQuestionInfo lists; buildCourseSectionJson and buildUpdateJson for the submit arrays; toQuestionPacksJson for the extra pack ids; putPackage, getPackage and updateFixedPackage for packages; and buildIdListForType for keying a question. The problem is naming and reach, not logic. The service layer wants to speak in terms of general, English and phonics merges, result replacement, phonics and essential submit JSON, and package add, remove, select and unselect. I would rather add thin, intention-named public methods that delegate than rename the helpers, because the helpers are probably called from elsewhere in this class and renaming them would widen the change for no gain.

A few wrappers are not pure pass-throughs. The English and phonics merges turn a null mode into an empty string before delegating, so the filtering paths never see null. The general merge passes mode through unchanged, as it does today. Removing and replacing a package go straight to packageMap, keyed by packageId, and ignore a null package. Unselecting drops the id from fixedPackages.

The name lookups are new behaviour. I give BasketEntry named fields, such as courseSectionId, questionCategoryId, questionCategoryItem and sectionName. With those, the entry can scan the basket and return the first match. Category names come from packageMap, matched on categoryId, and return the package's sectionName. The type-name lookup compares against questionCategoryItem.id turned into a string, because the id is probably numeric. Both type lookups skip entries whose questionCategoryItem is null. Every lookup falls back to an empty string on a miss, so callers can drop the result straight into a label. One catch: a relation lookup that matches returns whatever sectionName holds, and that field is filled only through setSectionName, so it can still be null. Another: if several packages share a categoryId, which one wins depends on the map's iteration order.

Tests should pin down several things. Each delegating method returns exactly what its helper returns. A null mode reaches the English and phonics paths as "". Removing or replacing with null leaves packageMap unchanged. Replacing with an existing packageId overwrites that entry. Each lookup returns "" when nothing matches, and an entry with a null questionCategoryItem is skipped rather than throwing. The type lookup matches on the string form of the id. The service implementation and the reshaped interface also need checking against these names where they call into the entry.